The group change events are still keyed by the project-specific resource id type, while the platform now identifies resources with the general resource-collection id. Group metrics events should carry that general id so they agree with the rest of the group event family and with code that already works in those ids.

Today GroupMetricsChangeEvent takes a ProjectResourceId and passes it to the GroupChangeEvent super constructor. It holds the GroupExecutionMetrics by reference, not a copy. The base class stores and returns whatever id type it is declared with. So this class cannot change its id type alone. GroupChangeEvent's field, constructor and getResourceId have to move to ResourceId together with the state and value events and the CatchAllResourceKey constant in GroupStateChangeListener. Otherwise the super call will not compile. I am swapping the type outright rather than adding an overload or converting between the two. Keeping both would leave two ways of identifying a group and make listener lookup by key ambiguous.

Callers that build these events or read getResourceId, probably the gateway-side group executors and listener registries, still need a look to make sure they pass the new id. A null id still means the catch-all registration, because the constant stays null. Since GroupChangeEvent is Serializable and crosses to clients, the new ResourceId type probably needs to be serializable too, and that is worth checking. A test should build a metrics event with a ResourceId and confirm getResourceId returns the same id. It should also confirm that the metrics object is the very instance passed in.